In CompareSearchResultFragment, the observers for brand, make and product data (and for their failures) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a view that no longer exists. Each view instance should get exactly one set of observers.

These subscriptions are set up during view setup, next to the adapter and item decoration work. The fragment itself is passed as the LifecycleOwner to the `observe` and `failure` helpers for carSalesBrandsViewModel, carSalesMakesViewModel and carSalesMakeProductsViewModel. A fragment outlives its view. After a back-stack round trip the old observers are still active, and the setup code adds a second set. LiveData emissions then run setBrandsData, setMakesData, setProductsData or handleError twice, and the earlier observer still holds references to the old view. Scoping to `viewLifecycleOwner` removes each observer when its view is destroyed.

The helpers are probably extension functions on LifecycleOwner, because the fragment calls them on itself. If so, calling them on `viewLifecycleOwner` needs no change to their signatures, though I still want to confirm that. All six calls have to move together so behaviour stays consistent. A test should destroy and recreate the view, post one value, and check that each handler runs exactly once.